The alarm scheduler names the reminder receiver with a hard-coded class-name string. A rename or package move would still compile, but reminders would silently stop arriving. The receiver should be referenced by its real class so the compiler catches such breaks. The scheduler tests should also check the instance the app actually wires up, not one built by hand.

Right now `AlarmSchedulerImpl.pendingIntent` builds its intent with `setClassName` and the literal "com.renvafen.notenext.util.ReminderBroadcastReceiver". The class comment says this is done because the receiver is built on the app component, which is built on this class. A compile-time reference to the receiver's class does not construct anything, though, so that loop is not a real reason to avoid it. I'll switch to `Intent(context, ReminderBroadcastReceiver::class.java)` and drop that sentence from the comment. The rest of the scheduler stays as it is: the note id is still the request code, so a second schedule replaces the alarm and cancel still finds it.

The test currently constructs `AlarmSchedulerImpl(context)` directly, which skips the DI wiring. I'll take the scheduler from `BroadcastReceiverComponentManager.generatedComponent(context)`, cast it to `AppModule`, and read `alarmSchedulerProvider`. The `unnamed` package on `AppModule` is unclear, but it is what the generated component exposes. The test reads `triggerAtMs` rather than `triggerAtTime` on the shadow alarm, probably to match the Robolectric API in use. It should still pin down three things: rescheduling leaves exactly one alarm at the new time, and the fired intent's component equals `ReminderBroadcastReceiver::class.java.name` with `NOTE_ID` of 7. A companion test should cover what the receiver does once the alarm fires.